In BaseNotifier's notification sound path, the user's chosen ringtone is read from the `key_chat_ring` setting into a variable named `str`. The name says nothing about what it holds. The code should read clearly while playing the same sounds as before, so that later changes to the ringtone logic are easier to follow.

When `soundEnabled` is true, the notifier reads `key_chat_ring` from `ChatConfig` with an empty default. If the value is not empty, it parses it with `Uri.parse` and asks `RingtoneManager` for a `Ringtone`. The comment says an empty value falls back to the bundled beep through the SoundPool. The value is a ringtone URI string, but it is called `str`, which forces a reader to trace back to the config key. Renaming it `ringUri` says what it is. The same kind of renaming is happening in other classes too: `str` becomes `text`, and `s`/`b` become `userName`/`top`.

This is a pure local rename. The key, the default, the emptiness check and the parse call all stay the same, so nothing outside this block needs to change. I have to update every use inside the block: the `TextUtils.isEmpty` check and the `Uri.parse` argument. I also need to make sure `ringUri` doesn't clash with another local in that scope. No new test is needed. Existing behaviour, where a stored URI plays its ringtone and an empty value falls back, should still pass unchanged.